The callback interface between the "update download link" dialog and its host activity has misleading names. The interface and its methods talk about files being added and file names changing. What the dialog actually reports is that a new URL was found for an expired download, or that the user wants the browser to capture a fresh link. The names should describe this link-update flow so the code is clear to read and maintain.

Right now UpdateDownloadLinkFragment keeps a nullable callback of type FileListener, set in onAttach only when the host context implements it. When the resolver returns a non-null result, the dialog calls onFileNameChanged(itemId, result.url) and dismisses itself. The positive button calls onDownloadAdded with the item id, file name, download name, type, size and referer. In MainActivity, the onFileNameChanged implementation takes a parameter called name and passes it straight into UpdateDownloadUrlTask as the new URL. So the names claim a rename and a new download, while the data is a URL and a capture request. I'd rather fix the contract itself than add comments around the old names. I'm introducing LinkUpdateListener in app.billing with onLinkUpdated(gid, url) and onCaptureRequested(gid, saveName, originalName, fileType, size, referer?), and documenting that the referer may be null.

Behaviour must not change. The callback is still assigned only when the host implements the interface, a null callback still skips every call, and the same arguments flow through in the same order. MainActivity has to switch its import, its implemented interface and both overrides, and rename the parameter to url. Any other implementer or caller of FileListener still needs a look, and so does whether the old interface can be deleted. A test should check that a resolved link reaches onLinkUpdated with the item's id, and that the update button forwards all six values to onCaptureRequested.